The home screen's popup click listeners set up their bottom sheets and centred popups with bare numbers. Widths and heights are -1 or -2, and gravities are 80 or 17. Comments are the only thing that say what these numbers mean. The listeners also cast every findViewById result by hand, and they import widget types only for those casts. This makes the code harder to read and lets the comments drift from the code. The wanted result is the same popup behaviour, same layout, anchoring and animation, written with the framework's named values and without the redundant casts.

In HomeDetailClickListener the popup width is set with setWidth(-1), and DialogUtils.configurePopup also receives -1. A comment explains that this is MATCH_PARENT and that the 80 passed to showAtLocation anchors the sheet to the bottom. The views come from findViewById with explicit (Button) and (TextView) casts. Those casts are the only reason android.widget.TextView is imported. The sibling listeners (HomeDeviceDetailClickListener, HomeRenameClickListener, HomeBrandPickClickListener) follow the same pattern with -1, -2, 80 and 17. I want all of them cleaned up together so they stay consistent.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and with Gravity.BOTTOM or Gravity.CENTER. They have the same values, so nothing changes at runtime. Once the names are in the code, the comments that only translated the numbers are dead weight, so they go. Comments that explain real intent stay, such as the one about the transparent ColorDrawable plus outside-touchable, or the one about centring over the fragment view. I'll drop the casts as well, because the generic findViewById infers the target type from the assignment. That relies on the project compiling against an SDK where findViewById is generic, and the other listeners will assume the same once their casts are dropped too. After that, TextView, LinearLayout and NoScrollGridView become unused imports and can go. The fragment fields keep their declared types, so the inferred assignments still type-check.

Resource IDs that are still raw integers, like 2131427424, could also get names. I'm leaving them alone because mapping them needs checking against R and that is a separate concern. No behaviour is meant to change. A check should confirm that each sheet still opens full-width at the bottom, that the brand picker still wraps and centres, and that the countdown thread still starts with btnSubmit, 5 and "一键新机".